The block classes are cluttered with leftovers that make them harder to read and maintain. BonePillarBlock has cryptic local names such as "axe" for a facing direction and "bl" for the water check. It also has redundant casts to class_2680 and Boolean on values that already have those types, and it imports class_2769 without using it. The same kind of noise shows up in sibling block classes. I want these files tidied to read like hand-written code, with no change to shapes, placement, fluid behaviour or redstone output.

In BonePillarBlock, getShape reads field_10927 into a class_2350 named "axe". It compares it against the six direction constants to return SHAPE_Y, SHAPE_Z or SHAPE_X, and null otherwise. The placement method checks whether the fluid at the placed position is class_3612.field_15910 and stores that in a boolean "bl". It then returns this.method_9564() with facing and WATERLOGGED set, wrapped in an explicit (class_2680) cast. method_9545 casts state.method_11654(WATERLOGGED) to Boolean before the ternary. None of this is wrong. It is just noise.

My plan is purely cosmetic. I'll rename "axe" to "direction", because the value is a direction, not an axis. I'll rename "bl" to "inWater", because that is what the check means. I'll drop both casts, since method_11657 already returns class_2680 and the WATERLOGGED property yields a Boolean that auto-unboxes in the ternary. I'll also remove the class_2769 import, which nothing in the file references once no explicit property arrays remain. I'm not restructuring getShape, for example into a switch on the axis. That would alter the null fallthrough path and goes beyond a tidy-up. The comments describing behaviour stay as they are.

The same treatment goes to SoulPressurePlateBlock and one other class. There I'll inline the static initializer of POWERED, use a pattern-matching instanceof, pass POWERED directly to method_11667, and drop the same unused import. Behaviour must not move. A test should confirm that getShape returns the same shape for all six directions. It should also confirm that placement in water versus other fluids sets WATERLOGGED the same way as before, and that a waterlogged state still reports field_15910 built with false. The code must still compile without the import.